On the profile screen, choosing a different country keeps the old provincia and city. A user can end up saving a provincia or city that belongs to another country. Choosing another country should clear the provincia and city, and choosing another provincia should clear the city. Re-picking the same country should keep what was saved.

Right now `setCountry` and `setProvincia` in ProfileActivity only replace their own object and button text. The doc comment even says that a new country leaves the current provincia and city in place. So after switching from Ecuador to Colombia, the saved "Pichincha" stays on `provincia_btn` and in the `provincia` field. To fix this I compare the incoming id with the current `country.getId()`. If it differs, I null out provincia and city and reset the buttons to their placeholder text. `setProvincia` does the same for city when the id differs or no provincia is set yet. I compare by id rather than by name, and I leave the same country untouched, so re-picking the current choice loses nothing.

The existing AccountTest profile flow should pin both paths. First, re-picking Ecuador must keep "Pichincha" on the provincia button. Then, after picking Colombia, pressing `profile_btn` must show the `select_provincia_first` toast. That toast probably comes from an existing validation in the save path, which I still need to check. After that the test goes on to choose a new provincia.